Activities in the app send the same kind of POST request through many differently named helpers spread across several packages: postToServerWithCallbacks, requestToUrl, request, RequestHelper.request, post, sendRequest and requestWithCallback. That makes calls hard to find and review, and it makes it easy to forget an error callback. Every screen should go through one shared request entry point with the same argument order, and each screen should keep its current behaviour.

In this search activity, loadDepartUsers calls postToServerWithCallbacks with a success callback only. It does this from inside launch(Dispatchers.IO). loadAllCommunities calls the same helper with both onCommunityListLoaded and onCommunityListError, and the loading dialog is dismissed in both. Other screens reach the same endpoints, such as /data/getAllCommunityList and /data/getAllDepartmentAndUser, through other helpers. I am consolidating on app.util2.postToUrl, which takes a path, optional params, a success callback and an optional error callback. The existing helpers, apart from RequestHelper.request, which takes the activity as its first argument, already share that shape, so every call site maps across directly. I am not keeping an alias to the old name, because a single import makes stray usages easy to grep.

Here the change only swaps the import and the call names. The IO-dispatched call stays as it is. Whether postToUrl posts its callbacks back to the main thread, as parseDepartUsers probably needs, still has to be checked against the old helper. Callers elsewhere that used trailing-lambda syntax, like SearchKYActivity, have to put the lambda inside the parentheses, and every changed import needs updating. A test should pin down that onCommunityListError still fires on failure, so the loading dialog never stays open.